MyFadeFrame and MyFadeRelative each carry their own full copy of the fade-out logic: the 300 ms alpha fade, the guard against restarting while a fade runs, the start, end and cancel callbacks to MyFadeListener, and the cleanup in release(). Any fix or tweak has to be made twice, and the copies can drift apart. The two views should share one implementation. Their public behaviour should stay exactly the same: setListener, startShow and release.

Today MyFadeFrame holds a listener, a ViewPropertyAnimator and an mFading flag. When startShow runs and no fade is in progress, it calls onFadeStart(false, true) and animates alpha to 0 over FADE_TIME. An anonymous AnimatorListenerAdapter tracks cancellation. At the end it clears the state and reports either onFadeCancel or onFadeEnd(false), and only does so if a listener is still set. release() drops the listener, cancels any running animator and resets the flag. MyFadeRelative has the same code almost line for line. The one difference is the class it extends, FrameLayout or RelativeLayout.

Because the two views have different superclasses, I can't pull the logic into a common base class without changing what they inherit from. So I'll use composition instead. A package-private final helper that takes the View and calls view.animate() holds all the state, and each layout keeps one final instance and forwards setListener, startShow and release to it. The field initializer passes this from inside the constructor chain. That is fine because the helper only stores the reference and doesn't touch the view until startShow.

The edge cases have to behave exactly as before. A second startShow during a fade is ignored. Calling release() mid-fade nulls the listener before it cancels, so the cancel path returns without any callback. After the animation ends, a fade can be started again. The unused animator imports go away from both views. A test should check the single onFadeStart, which of onFadeEnd(false) or onFadeCancel fires, and that nothing fires after release().